ViewModelActionFunction still carries dispatch cases 12 to 14 and a catch-all default for the unable-identification error action and the web content's back, state-reset and reload actions. Nothing in this version of the build constructs those roles, and the app's own sources handle these actions elsewhere. Keeping them drags an import of UnableIdentificationViewModel from the identification SDK into the build. The class should handle only the roles this version actually uses, and an unknown index should fail loudly instead of silently running web reload logic.

Today invoke switches on the function index. Case 12 pushes an ApplicationNavigation into the mutableErrorState of UnableIdentificationViewModel. Case 13 tracks a BACK web event and then clears loadingState. Case 14 loops a compare-and-set on stateFlow with a copied WebContentUiState2. The default branch launches a WebContentCoroutine. The default is the hazard: any index not covered by an earlier case falls into it and starts a web reload if its receiver is a WebContentViewModel, and otherwise fails the cast.

My plan is to remove those four branches entirely and end invoke by throwing NoWhenBranchMatchedException after the switch. I won't repurpose default for one of the remaining cases. That matches Kotlin's exhaustive-when behaviour and means an unexpected index shows up as an error. The removed bodies go into a side file that stays out of the build, so they are kept for reference. Dropping case 12 removes the last use of UnableIdentificationViewModel here, so that import goes too. WebContentViewModel, ViewModelKt and the other imports may still be used by earlier cases, so I'll leave them and check for unused ones afterwards.

Some checks still need doing. Every constructor call of ViewModelActionFunction in this build should pass an index handled by a remaining case. No compiled Kotlin code should still reference indices 12 and up. The inner while-loops in the other cases also need a look, to confirm each one returns on every path. Tests should pin two things: each remaining index still behaves as before, and index 12 and above now throws NoWhenBranchMatchedException.